After a user enters a voice party room, the room shows its seats, but the session around them never starts. The bottom controls do not follow the seat mode or the user's seat and microphone state. No enter message goes out, the room's earlier messages are not loaded, and the take-seat button does nothing. A user should be able to tap that button to leave the seat they hold, or to take the first open seat after the usual microphone check. They should see "麦位已满" when every seat is taken, and the controls should stay in step as seats and the microphone change.

Right now `BaseRoomLiveFragment` creates a `VoiceRoomManager`, calls `enterRoom` with the party info and the signed-in user id, attaches the seat panel and calls `showRoom`, and then stops. `RoomSessionDelegate` already holds the session logic: entering the room, the controls, the seat mode, the microphone observer and the recent-message history. Nothing in the fragment builds it or calls it, so none of that runs. The take-seat button also has no click listener. The delegate still points at `RoomLiveViewModel`, while the fragment's `viewModel` is a `RoomViewModel`, so its constructor type has to change before the fragment can hand its view model over.

I'll keep the delegate as a lazy property on the fragment. It needs `binding`, which exists only once the view is created, and by the time the enter-room code runs the view is there. The constructor wants a `Handler`, so the fragment gets a main-looper handler. It also wants providers for the manager, the room id and a log tag. I'm passing `VoiceRoomManagerProvider(this)`, `RoomSessionRoomIdAction(this)` and `RoomSessionTagAction`, and those must fit the `() -> ...` types the constructor declares. That is worth a look when building. The delegate probably reads the party's play type from the fragment, so I'm adding a public `currentPartyPlayType` that starts at 0.

`handleEnterRoomSuccess` takes the room as the engine entered it. I'm building a `RoomDefine.RoomInfo` from `voiceRoomInfo`'s room id, owner and title, mapping null owner and title to empty strings. The seat mode stays at the default `FREE_TO_TAKE`. I pass `anchorUserId ?: 0L`, `isAnchor`, and a liveness check of `isAdded && view != null`, so late callbacks can't touch a dead view. Enter messages go through `SendEnterMessageAction(this)`. The other callbacks cover the public screen's barrage, its height and the call environment. Those parts of the room aren't written yet, so they're empty lambdas for now, and I'm leaving a comment saying so.

After that I hook up the observers, both on `viewLifecycleOwner` so they end with the view. `isMicrophoneAudio` feeds the delegate's mic observer, and any change to `seatList` calls `updateControls`.

For the take-seat button I'm adding a private `toggleSeat`. If `seatController.isSelfOnSeat()` is true, it calls `kickUserOffSeat` with the room's self user id and the shared `seatActionCallback`. Otherwise it looks for the first seat with `index > 0`, which skips the owner's seat 0, no user, and not locked. If it finds none it shows "麦位已满". I could call `takeSeat` directly, but that would skip the microphone check the seat panel runs. So I route through `AudienceLoader.getSeatPanel(binding).onSeatClick(free.index - 1)`; the minus one reflects that the panel apparently counts seats without the owner's, which I should confirm. `enterRoom` no longer fills the seat list itself and resets the seat controller instead. So until seats arrive the list may be empty, and the button would then say the seats are full, which is acceptable for now. A seat whose `isLocked` is still unset counts as open.

Tests should cover the toggle. A user on a seat taps and is asked off their own seat. A user off-seat taps and the panel gets a click for the first open, unlocked seat, never seat 0. With every seat full or locked, the user gets the toast and no seat call is made. They should also check that changing the seat list or the microphone state refreshes the controls, and that nothing the delegate starts after entering acts on the fragment once its view is gone.